In LBPAOConfirmFragment, the `aoAckViewModel` property writes out the full package path `org.koin.androidx.viewmodel.ext.android.activityViewModel()` inline, while the file's other Koin helpers are imported. The declaration should read as cleanly as its neighbours, and the acknowledgement view model must stay shared at activity scope.

Right now `aoAckViewModel` is a `@JvmField` `Lazy<AOAckViewModel>` set from `org.koin.androidx.viewmodel.ext.android.activityViewModel()`, spelled out with its full package. Its neighbours, `sharedViewModel`, `viewModel` and `parametersOf`, all come in through imports from the same Koin packages. So this line is the only one that breaks the pattern. The fix is to import `activityViewModel` next to `sharedViewModel` and call it by its short name. That changes readability only, because it resolves to the same function.

I am keeping `activityViewModel` and not switching to `sharedViewModel`, even though that is already imported and would look like the obvious choice. The current call uses `activityViewModel`, and moving to a different helper would be a behaviour decision, not a tidy-up. I should check that nothing else in the file is called `activityViewModel`, so the short name does not become ambiguous. A test should confirm that the fragment and the acknowledgement screens still get one shared AOAckViewModel instance from the activity.